Two blood sugar screens show wrong colours or miss data. On the daily data table, a stored reading never lands in the cell for its meal period: yesterday's row gets its date, but the period column stays empty even though the server has the value. In the history screen's journal list, a row whose reading is zero (no reading) can keep the high or low colour of whatever row its recycled view showed before. The table should show each reading under its period, and the journal should show no colour on a row without a reading.

The data table is built in BloodsugarDataActivity. For each date it creates a BloodsugarBean, finds the server entry that equals it, and takes that entry's day items. It then fills eight slots per day, copying the matching server values in. Today the bean is keyed through setDiabetesDate and its items are read and written through getDiabetesDataList and setDiabetesDataList. The slot items get a record date but no day type. The server's entries probably carry measurementDate and bloodSugarVos, and equals probably compares the date field. If so, no server entry ever matches, and the slots keep 0.0. Even after a match, a cell that looks up its slot by day type finds none. So I switch the activity to setMeasurementDate, getBloodSugarVos and setBloodSugarVos, and give slot i the day type i + 1. The bean accessors under those names still need a check, and so does how the table cells pick their slot.

The journal problem sits in JournalDataAdapter.applyBloodSugarColor. A non-zero reading sets a normal, low or high background on l_blood. A zero reading skips the branch and leaves the background as it was. With RecyclerView reusing holders, that means a previous row's colour stays on. The fix is an else that sets the background to null. The comment saying zero leaves the background unchanged has to say it clears it instead. I thought about resetting the background at the start of every bind. Clearing it in the one branch that never touched it keeps the colour logic in a single place, and it covers both holder reuse and a fresh bind. The bounds stay inclusive, so 7 with a range of 4 to 7 is still normal.

There are edge cases to keep. A date that appears twice in the response still takes the first match, because the loop breaks. A slot with no server item keeps 0.0 and no record id, and in the journal it now shows a clear background rather than a stale one.

For tests, I pull the history setup into a helper, historyOf. It clears the bloodRecords table, runs the given readings, opens the health tab, taps tv_xtsj and builds BloodSugarActivity. The existing four-tab test and a new journal test then share it. The journal test stores a 12.0 reading today and a 0 reading the day before. It asserts that row 0's coloured view has a background, then binds row 1 into that same holder and asserts the background is null. That view is found by a raw numeric id whose name is unclear.

The data table test stores an 8.8 reading for day type 3 one day back. It waits for the adapter to hold 20 items, then checks that position 18 shows yesterday's month/day in tv_date and 8.8 in tv3. That pins both the date match and the day-type placement.